The activity coupon entry in the video room has fallen behind the code around it. `CouponModel` now lives in `lib.app.core.feature.coupon.model`. The room controller no longer offers the activity and lifecycle-owner accessors this binding uses. The image span and text-format helpers it imports have also moved. As a result, the coupon entry binding no longer lines up with the rest of the app. The entry should keep working as before: the coupon text with its candy icon and margins, the jump link in a bottom sheet, and the gift-bag tips request.

Right now the binding's click handler looks up a decorator of type `RoomDecorator2` and reads the controller's `activity` and `lifecycleOwner`. It builds the service message through `CommonUtils.newServiceMsg` and uses an `UrlImageSpan` with a `marginLayoutParams` property. `TextUtil` comes from a shared text-format package. Several of these no longer match what the project provides. Other bindings are already being pointed at `lib.app.core.feature.coupon.model.CouponModel`, and this file should follow the same model.

For the decorator lookup, I'll ask `getFirstDecoratorOfType` for `CouponModel::class.java` and drop the `RoomDecorator2` import. That way the lookup keys off the same type the rest of the coupon code uses.

The controller change drives most of the work. For the browser bottom sheet, I'll take the controller's `context` and keep the existing cast to `BaseActivity`, so the null check on `activityContext` still guards that path. `BrowserBottomSheet.create` and the gift-bag `ViewModelProviders.of` call both need a lifecycle owner, so I'll pass the controller's `fragment`. The comment about scoping says repeated clicks reuse one `GiftBagViewModel` while the owner lives, and that should still hold with the fragment as the owner. One open question is whether `fragment` can be null at click time. The surrounding try only catches `IllegalStateException`, and the outer null check covers the controller, not its fragment. I still need to look at when the controller's fragment gets set.

For the span, I'd rather not keep a separate widget class around. I'll import the image-span class from the image package under the `UrlImageSpan` alias and switch its margin accessor to `layoutParams`. The values stay as they are: 5dp start, 2dp end in the candy branch, 5dp start only in the other branch, and a 20dp by 20dp size. I'll do the same aliasing for `TextUtil`, so `safeFormat` call sites read exactly as before. The service message for `clickBagTips` is now built by a helper whose name is unclear. I'll keep the same three arguments, the gRPC method string and the two data-source labels, so the request is described identically.

Outside this file, `ActivityCouponInfoData` has to carry the fields this binding reads: `type`, `jumpUrl`, `amount`, `candyCount`, `imageUrl` and the expiry times. `ClickBagTipsReq.Builder` needs a `setTipType` setter so the tips request can be filled in. The two rank-list bindings switch their `CouponModel` import to the same package.

A test should pin down the following:
- The one-second debounce on `lastClickTime` still applies.
- Types 0 and 2 with a non-empty `jumpUrl` open the bottom sheet on the controller's context.
- The gift-bag path scopes its view model to the controller's fragment, and a second click gets the same instance.
- The candy text places the span over the six-character "[icon]" placeholder with the stated margins and size.